RouterTest follows routes from the bare application context. The app never does that: routes are followed from a screen, such as a list row, a banner, or the web page's bridge. The router tests should follow routes from an activity, so they cover the way routing actually happens and keep working if routing depends on an activity context.

Right now the test holds the Application from RuntimeEnvironment.getApplication(). The routed helper passes that to Router.route and reads the started intent back with shadowOf(app).getNextStartedActivity(). Starting from the application context is not what real callers do. If Router behaves differently when handed an Activity, for example no new-task flag or an activity-scoped call, these tests would miss it, and they would read the intent from the wrong shadow. One other test in this work builds a real activity and reads the started intent from it, so I'm lining this one up with that.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and use it both for routing and for reading the next started activity. I'll also add a short comment saying why a screen is used. The existing assertions on component names, extras, nulls and ShadowToast should stay as they are. Whether any route checks for a non-activity context and adds flags still needs a look in Router.